The degree-record filter popup binds its spinners, title and close/done buttons through a set of interfaces and a helper class with unclear single-letter names (a_2, b_2, c_2 under i.a.a.c, with methods all called a). Nobody can tell from reading it what each call does, and it does not follow the view-binding API of the annotation library the project already uses. The filter view should keep binding exactly as it does now, but through that library's standard view-binding contract, consistent with the other popup and row views being moved the same way.

Right now pop_degree_record_filter_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds a final i.a.a.c.c_2 instance. In injectViews it calls a static c_2.a with its own instance and keeps what comes back, registers itself through another static c_2.a overload cast to b_2, then hands the returned value back to c_2.a. In onFinishInflate, guarded by the initialized flag, it calls injector.a with itself cast to a_2, and its own a(a_2) then looks up spn_courses, spn_classes, tv_pop_title, iv_close and btn_done and attaches listeners to the two buttons only when they are non-null. Every step is overloaded on the name a, so which call swaps, which registers and which notifies is readable only from the casts.

That sequence matches the AndroidAnnotations view-binding contract one for one: replaceNotifier installs this view's notifier and returns the previous one, registerOnViewChangedListener adds the listener, and the previous notifier goes back in; notifyViewChanged fires once the views exist; HasViews exposes internalFindViewById; OnViewChangedListener receives onViewChanged. So I switch the class to implement HasViews and OnViewChangedListener, type the injector as OnViewChangedNotifier, and rename the finder method and the callback accordingly. The sibling classes pop_filter_, pop_send_msg_ and row_supervisor_meeting_ get the same treatment, which keeps all of them on a single contract. I am not inventing a local wrapper with readable names around the i.a.a.c types; that would leave two parallel abstractions for the same thing.

The behaviour has to stay identical. The swap-register-restore order in injectViews must keep returning the previous notifier to its place, otherwise a view constructed during another view's inflation would register on the wrong one. The initialized flag still guards notifyViewChanged so listeners are not attached twice if onFinishInflate runs again, and super.onFinishInflate still runs after binding, so the fields are set by the time the parent sees them. The null checks on the close and done buttons stay, so a layout missing either one still just gets no listener. internalFindViewById keeps the unchecked cast of findViewById, so a wrong view type still surfaces where the result is assigned.

Everything else that implemented or called the i.a.a.c interfaces needs the same conversion, and I still need to look at whether any remaining code depends on those types before they can be dropped. The library's api artifact must be on the compile classpath for the new imports to resolve.

A test should inflate the degree filter layout and check that courseSpinner, classRoomSpinner and titleView are bound to the views at those ids, that the close and done buttons have listeners, that a second onFinishInflate call does not re-bind or re-attach, and that a layout without iv_close or btn_done inflates without error.